The deferred callbacks in CustomUILayer are inline lambdas: the favourite-icon resets after a failed favourite or unfavourite, and the two full-screen label timers. The standalone callback classes that the hot-patch layer routes through reach into compiler-generated names such as CustomUILayer$doFavorite$1. Those names shift whenever the surrounding code changes, so the patchable callbacks break easily. Each of these callbacks should become a stable, named, patchable unit that calls into the layer directly. Icon resets, the hint and hide timing, and the generation checks must behave exactly as they do now.

Today CustomUILayer posts small lambdas in four places. Two are in the favourite flow. When unfavouriting fails, it sets favoriteStatus back to true and posts { resetFavoriteIcon(true) } to the main thread. When favouriting fails, it sets favoriteStatus to false and posts { resetFavoriteIcon(false) }. The other two are the full-screen hint timers. hintTask is a Runnable posted after 1000 ms. It clears itself and bails out if the generation changed. Otherwise it sets fullScreenHidden, optionally runs a 250 ms AutoTransition, updates the text and calls scheduleHideFullScreen. That method posts fullScreenTask after 5000 ms, and fullScreenTask undoes the change.

The trouble is that CustomUIFavoriteFunction and CustomUILayerFavoriteFunction are meant to be the patchable units for those callbacks. Right now they call through CustomUILayer$doFavorite$1 and $2, which are names the compiler picks for the lambdas. Any reordering in doFavorite can renumber them and silently point the wrapper at the wrong body. I want the wrappers to call resetFavoriteIcon on the layer themselves and return Unit. The layer should then post those wrapper instances instead of lambdas. The mapping has to stay exact. The unfavourite-failure path uses CustomUILayerFavoriteFunction, which resets with true. The favourite-failure path uses CustomUIFavoriteFunction, which resets with false. The names are close enough that swapping them is the easy mistake.

LPExecutor.postToMainThread takes a Kotlin () -> Unit, and the Java classes implement the raw Function0. So I add a tiny private fn0 helper in the companion that does an unchecked cast. That is simpler than giving postToMainThread an overload. resetFavoriteIcon must be reachable from those Java classes, so its visibility still needs a look.

For the timers I move the two Runnable bodies into companion functions, handleShowFullScreenTimeout and handleHideFullScreenTimeout, each marked @JvmStatic and taking the layer, the expected generation and the container. hintTask becomes a CustomUILayerPostRunnable built from this, currentGeneration and group. fullScreenTask becomes a CustomUILayerGroupRunnable. I still need to confirm those two classes forward to the matching handler with the right arguments. I could have kept the lambdas and only fixed the favourite wrappers. But that would leave the timers as the one remaining unnamed, unpatchable piece, and the companion already holds handleMuteClick and friends in this same style. A companion function can still reach the layer's private members, so hintTask, fullScreenTask, generation, supportsTransition and scheduleHideFullScreen need no visibility change.

The edge cases are ordering and cancellation. Each handler must clear its task field before the generation check, as the lambda did. Otherwise a stale reference stays behind after a rebind, and cancelPendingCallbacks would try to remove a runnable that already ran. The 1000 ms and 5000 ms delays, the 250 ms AccelerateInterpolator transition and the supportsTransition guard all stay the same. Since hintTask and fullScreenTask are still the exact objects posted, removing them from contentView keeps working.

A test should check several things. Each favourite failure path resets the icon with the right boolean on the main thread. A hint task that fires after generation has moved on leaves fullScreenHidden untouched and does not schedule the hide task. A matching generation sets fullScreenHidden, schedules the hide 5000 ms later, and that task restores it. After each runnable fires, its field is null. Finally, cancelling before the delay elapses prevents both callbacks.